The slave and model setters in SlaveSettings carry dead code: a loop that reads every element and throws the result away, and null assignments that are overwritten on the next line. getAllItems also stores its result in a pointless temporary. The class should be tidied so these methods read plainly while behaving the same.

In setSlaves, the static slaves field is nulled and then immediately set to copy. Before that, copy is aliased to a local list and walked with list.get(i) inside a loop bounded by list.size(), and the return value is ignored. None of that has a lasting effect on state, so the method is really just slaves = copy. The models setter has the same redundant models = null right before models = copy. getAllItems puts copySlaves() into a local and returns it. I'm deleting the noise and keeping each final assignment and return exactly as it is.

Edge case: if copy is null, the loop would throw a NullPointerException on list.size(). Once the loop is gone, a null argument just sets slaves to null. I should check that no caller relies on that throw. A test should confirm that after setSlaves and the models setter, the getters return the passed-in lists, and that getAllItems matches copySlaves().